The in-app order test covers the ride from the status screen through to the rating screen. Two user-facing paths have no coverage. One is calling the driver from the order status screen. The other is the payment row in order settings for a user who has no bound card. Both touch external flows: the phone dialer, and the card-binding web view. If either breaks silently, passengers cannot reach their driver or cannot add a card. I want the order test suite to exercise both paths and fail if either stops working.

The current flow test opens the order info screen, checks the pickup address and the car description, and finishes it. It then goes straight on to waiting for the completion screen. Nothing taps the call-driver button on the status activity. I can extend the test at that point, while the status screen is still live. I'll click activity_order_status_callDriver. A dialog with an option labelled by the activity_order_status_call_driver string should appear. It may come up asynchronously, so I'll wait for that text in ShadowDialog's latest dialog and then click the text's parent row. That parent is probably the clickable item. The started activity's data should be a tel: URI. The stub backend appears to derive the driver's phone from the order id, so the expectation is "tel:+79000000" followed by id % 1000. I'll compute it from theOrder() rather than hard-coding it. This call has to consume the started activity with getNextStartedActivity. Otherwise the completion loop, which peeks the next started activity, would see the dial intent and break.

The no-card case fits better as its own test than as another step in the long flow. orderSettings() already gives me a settings activity with no card bound. I'll click activity_order_settings_paymentHolder. A bottom sheet should offer to bind a card through its right button. The dialog may not exist right away, so I'll wait until the latest dialog is non-null and contains bottom_sheet_dialog_rightButton.

After clicking that button, I need to check what started. It should be PayCardBindingActivity, launched for result, because settings has to learn when binding succeeds. I'll use getNextStartedActivityForResult and compare the component class name, which pins down the target. The test file needs an import for the binding activity. No production code should need to change for this, though that is worth confirming if either assertion fails.